Activities override the base activity's hooks under a jumble of names for the same thing: init vs initView, getToolbarStyle/getTitleBarStyle/getStatusBarMode/getPageType for the page code, and several names for the inset callback. Bring this screen onto the one shared set of hook names so it matches the other screens.

IdentityAuthenticationActivity overrides init, getToolbarStyle (returning 13) and adjustWindowInsets, which passes the insets to fitViewsToInsets for R.id.rl_toolbar_parent. Other screens call the same concepts by different names, such as getStatusBarMode, fitWindowInsets and applyStatusBarPadding. The base class is moving to one naming: initView, getPageCode and onConsumeInsets, with applyTopInset as the helper. If this class keeps the old names, its @Override methods either stop compiling or stop being called. Each renamed method keeps the same body apart from the helper call becoming applyTopInset, and the page code stays 13.

The private initViews helper is an awkward neighbour of the new initView override, since the names differ by one letter. I'll rename it initContentViews. MapSelectAddressActivity uses the same name for its helper. Ordering inside initView stays as it is: views get their disabled state first, then RxBus registration, and onDestroy still unregisters. A check should confirm the toolbar still gets its top inset and the screen still reports page code 13.